Several local variable names in StreamingAudioView say something other than what they hold, which makes the measure logic and the image-loading code harder to follow. The Boolean that decides whether the play button is centred over the station image is called natHeight, as if it were a height. The Picasso instance goes by the unclear abbreviation pcs. I want these locals renamed so each name states what it holds, with any comment that mentions the old name updated to match. Behaviour must not change at all. This is a readability cleanup only.

In onMeasure, the value of the big if/else about custom measurement goes into a local named natHeight. That value is a Boolean. In the custom-measure branch, the inner if yields true when combinedHeight is greater than maxHeight, which means the image and the button can't be stacked within the height spec. The fallback branch also ends in true. The result is then copied into centerButton, which onLayout reads. The name suggests a natural height, but the value is really the decision to centre the button. A comment inside the branch ("The value of this if becomes natHeight") repeats the misleading name. My fix is to call it shouldCenterButton, which reads naturally next to `centerButton = ...`.

A cheaper option would be to drop the local and assign the if-expression straight to centerButton. I'd rather keep the local. Each branch also assigns fixedWidth and fixedHeight, and a named intermediate keeps clear that centerButton gets exactly one assignment per measure pass. The existing comment says onLayout depends on that. So I keep the structure and only fix the name and the comment that refers to it.

The Picasso handle is named pcs in three places. One is the url setter, which cancels both stationTarget and backgroundTarget when the url changes. Another is onDetachedFromWindow, which does the same cancellation before clearing imageUrl. The third is loadImage, which cancels and reloads each target, a resized centerInside load for the card and a centerCrop blurred load for the backdrop. I rename each one to picasso. These are independent locals in separate scopes, so the rename has no shadowing or capture concern. I considered pulling the two cancel calls into a shared helper, but that would make this a refactor. The task is only about naming, so I leave the call structure alone.

Nothing outside these functions touches these locals. I still want to search the file for any other use of natHeight or pcs, including comments and KDoc, so nothing stale is left. Sibling classes probably have the same kind of naming slips and may get the same treatment separately. One example is a notification position method whose "duration" is really a start timestamp. Another is a media session load parameter called urls that actually holds entries. None of that affects this view.

Since behaviour is supposed to stay identical, the useful check is on the existing measuring behaviour. When the combined image-plus-button height exceeds the height spec, centerButton should be true and the measured height should be the larger of the image and the button plus padding. The case where stacking fits should keep its current result. Both remeasure paths must still set centerButton on every pass. For image loading, changing the url or detaching should still cancel both targets, and a reattach followed by setting the same url should trigger a fresh load. If tests already cover these, they should pass unchanged.